The payment test helpers offer two ways to tap a view: a general click helper and a separate press helper that only the saved-card payment test uses, for the done button. Tests should tap views one consistent way, so the duplicate helper should go.

Today press looks up the view on the current activity and throws an AssertionError unless it is shown with non-zero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 80 ms apart, and calls app.settle(). Its comment notes that a disabled view ignores the touch, as on a phone. click, documented as tapping a view or the edit text of an input view, already covers the ordinary case. The only callers of press are the two done-button taps in SavedCardPaymentTest, so keeping a second tapping path there is needless duplication.

I am removing press and switching both done-button taps to click, which also means dropping the static import. What I lose is press's on-screen check and its disabled-view behaviour. I still need to look at whether click does the same, or whether any step in that test depended on them. The test's assertions stay as they are: after the first tap the current activity is PaymentSignatureActivity and payments(TRIP) is empty. After signing and tapping again it is PaymentSuccessfulActivity. Those assertions should still hold with click.